The view-binding class for the home app list item refers to its layout and view ids through the unclear dollar-sign names `R$id` and `R$layout` instead of the main module's `R` class. The same pattern appears in other bindings in the module. The binding should resolve its layout and its three child views (`ivAppIcon`, `tvAppName`, `txCount`) through the module's normal resource class. That way it builds, and it inflates and binds the right views.

Right now `ItemHomeAppListBinding` inflates `item_home_app_list` with attachToParent false and adds the root to the parent by hand. It then looks up `ivAppIcon`, `tvAppName` and `txCount` inside a labeled `missingId` block, breaking out on the first null. All of these ids come from imports of `lvcc.chargepile.cloud.main.R$id` and `R$layout`. That dollar form is unclear in source: the ids live as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. So the fix is to import `R` alone and qualify every reference through it. I could add standalone `R$id`/`R$layout` holders instead, but that would duplicate the ids and let them drift from the real resource table. The lookup logic, the attach handling and the error path stay as they are.

The `R` constants are compile-time inlined, so every reader has to be recompiled against the same `R`. The other bindings in the module, such as `FragmentOperateBinding` and `ActivityWashMainBinding`, need the identical change. The main module's `R` must actually expose `id` and `layout` nested classes with these entries, which still needs a check alongside the other nested classes it declares. A Robolectric test should inflate the binding and assert that each field is the same view that `findViewById` returns for its `R.id` constant. It should also check `getResourceEntryName` on a bound view.